The supplier tab tests assert on the next activity the app starts. They break when a screen first asks for a runtime permission, because the system's permission-request intent is taken as that next activity. The helper should skip those system intents and return the app's own next activity, or null if there is none.

Right now next() in SupplierTabTest just returns shadowOf(app).getNextStartedActivity(). Under Robolectric, a screen that requests a runtime permission probably records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS in that same started-activity queue. So next() can hand back the system prompt where a test expects the supplier screen. The test file already imports Manifest, so some of its flows probably involve permissions. Other tests in this set now go through flows that request location or storage permissions, so the queue may hold these intents more often.

I'll keep the helper and have it loop: take the next intent, and while it is non-null and its action equals ACTION_REQUEST_PERMISSIONS, take the following one. Several permission intents in a row are all dropped. An empty queue still gives null. Comparing with equals on the constant handles intents that have no action. I'm filtering here rather than granting every permission in setUp because that keeps each test's permission setup as it is. Tests that start a screen after a permission prompt should now get that screen.